Stages whose battle time is set to -99 are meant to have no time limit. Instead, the battle loop treats the negative clock as time already run out on the very first tick. It switches auto-battle off and raises the low-time warning. Unlimited battles should keep running with auto-battle untouched and no warning. A regression test should cover this.

In the tick loop of GameConfig2, remainingTimeMs drops by 26 and is passed to setRemainingTime. The code then checks remainingTimeMs < 0 and, if so, clears autoBattleFlag. Only the forced retreat inside that block is gated on hasTimeLimit. The warning check, remainingTimeMs < 20000, has no gate at all. A -99 stage starts its clock at -99000 ms, so both checks fire on the first tick. Auto-battle turns off and timeWarning latches on, and it stays on until initTimer runs again. The comment already says a retreat happens only when a limit is set, which shows the intent. The flag reset simply sits outside that guard.

I could special-case -99 or clamp the clock. But hasTimeLimit is already the concept the code uses, so I'll add it to both outer conditions. That keeps the inner check and the rest of the tick unchanged. For the test, I'll build a battle with the helper from GaugeLimitsTest and swap BattleStageManager.resultStage for a stage with battleTime -99. I'll reach the private initTimer and updateTimer through reflection, start the timer, and run one update. It should assert that autoBattleFlag is 1 and timeWarning is false. I should still check that initTimer or startBattleTimer really sets the flag to 1. The static stage and flag get restored in a finally block so other tests aren't affected.